The sync request builder tags each kind of record with a bare number: 1 for bills, 2 for types, 3 for books, 4 for wallet accounts, 5 for wish purchases, 6 for event days. These numbers appear in both the personal push helpers and the shared-group pull and push helpers. The meaning is kept only in a comment. A mistyped code would send data to the server under the wrong kind. The builder should use the project's named sync record codes everywhere, so the kind is clear at each call. The values sent to the server must not change.

Right now every helper in SyncBuild passes a literal int as the struct code. The personal push helpers use 3 for the book, 2 for the type, 1 for the bill, 4 for the wallet account, 5 for the wish purchase and 6 for the event day, and all of them go through syncPushData. The group helpers use the same numbers. pullGroupBookData, pullGroupTypeData and pullGroupBillData pass 3, 2 and 1 to buildGroupPullRequest. pushGroupBookData, pushGroupTypeData and pushGroupBillData pass the same three values to buildStructContentJson. The only key to these numbers is the comment in syncPushData. The comment in pushGroupBookData repeats that 3 is "the same code the personal sync uses for books".

The problem is upkeep, not behaviour. The same meaning is written in two separate paths, and nothing ties a literal to the record kind it stands for. Someone adding a helper, or reading the group code, has to find the comment to check that 2 really means a type. If one copy drifts, the server files the record under the wrong kind, and nothing complains at build time.

The project already has a sync record code holder, SyncRecode, in the net sync package. I plan to import it and use SyncRecode.BOOK, TYPE, BILL, WALLET_ACCOUNT, WANT_PURCHASE and EVENT_DAY instead of the literals. I am not adding a second set of private constants in SyncBuild, because that would just give a third place where the mapping lives. I also considered changing syncPushData, buildGroupPullRequest and buildStructContentJson to take an enum. That would give stronger typing, but it changes their signatures. syncPushData is public, so callers outside this class probably pass ints and would all need edits. Keeping the int parameter and swapping only the arguments keeps the change local, and the wire format stays exactly as it is.

The one real risk is that a SyncRecode constant does not hold the number it replaces. Before swapping, I need to open SyncRecode and confirm the mapping: BILL is 1, TYPE is 2, BOOK is 3, WALLET_ACCOUNT is 4, WANT_PURCHASE is 5 and EVENT_DAY is 6. The constants also need to be compile-time int values so they fit the existing int parameters. If any value differs, this would silently change what the server receives, so that check matters more than the edit itself. The fixed pull limit of 400 for books is a separate matter and stays as it is.

Two comments also need updating. The comment in syncPushData should say that struct takes a SyncRecode code, instead of listing the numbers, so the mapping lives in one place. The comment in pushGroupBookData should refer to struct BOOK rather than 3. The note that the user id comes from PeopleNodeManager still holds and stays. It is also worth searching the rest of the project for other literal struct numbers passed to these builders. Any I find are candidates for the same treatment, though I will not change them here.

A test should fix the wire values, not the constant names. For each personal push helper, it should build the request and check that the struct parameter equals 3, 2, 1, 4, 5 and 6 respectively. For the group helpers, it should check that the pull requests carry 3, 2 and 1, and that the content built by buildStructContentJson for the book, type and bill pushes carries the same codes. That way, any later edit to SyncRecode that would change what the server receives fails the test.